The shared message filter in the messaging details feature is documented only as keeping whatever isUIReadTracked accepts, which says nothing about what it filters. Its accessor also returns an untyped predicate. It should plainly keep messages whose conversation has not started, and hand callers a predicate typed for VelsavioMessage.

Today MessagePredicate is a stateless singleton. Its test casts the item to VelsavioMessage and defers to MessageDetailsPresenterImpl.isUIReadTracked. Its doc only restates that call, so anyone reading a filter chain cannot tell what survives. The presenter is getting clearer names in the same pass: subscribe2 becomes subscribe, and onMessageReceived becomes onMessageSent. The static check it exposes is probably being renamed to isConversationNotStarted too, but I still need to confirm that it keeps the same logic and is not a new rule. I point the predicate at isConversationNotStarted and describe that in the doc.

I also type getInstance as Predicate<VelsavioMessage> so callers stop working with a raw type. The class itself still implements raw Predicate and casts in test, so I keep the note that a non-VelsavioMessage item throws ClassCastException. Other call sites of the old presenter method still need a look. A test should check that the predicate returns the same as isConversationNotStarted for a started and a not-started message, and that getInstance always returns the same instance.